The coroutine job type is referenced under the unclear name `k1_2` instead of `kotlinx.coroutines.Job`. This happens in the FPV view model's `controllerHandle` field and in the FTP job cleanup in `FlyController`. It makes the code hard to read and keeps it from lining up with the real coroutines API. Every reference should use the real type name.

Right now `FpvViewModel` imports `kotlinx.coroutines.k1_2` and declares `controllerHandle` as a nullable `k1_2`. The doc comment says these stay null until assigned from outside the constructor and are used only through null-safe calls. `FlyController` reads `mavFtpController.job` into a local of type `kotlinx.coroutines.k1_2` and calls `b(null)` on it when it is non-null. Nothing about the types' behaviour is wrong. The name is simply unclear and hides that this is a coroutine `Job`. That is probably why the call also appears as `b(null)` rather than a readable cancel.

I am replacing the import and the field type with `kotlinx.coroutines.Job`, and changing the Java local in `FlyController` to match. Only the spelling of the type changes, so nullability and the null-safe usage stay the same. The other places that reference `k1_2`, such as the declaration of `mavFtpController.job`, still need a look so everything resolves to `Job`. Whether `b(null)` should become `cancel(null)` also needs checking against the rest of the tree. A compile of both modules is the main check. A test could assign `controllerHandle` a launched job and confirm that cancelling it still works.